The password dialog's text watcher in the security settings screen still implements the old UPTextWatcher interface and its afterTextChanged, beforeTextChanged and onTextChanged callbacks. The widget layer is moving to a renamed watcher contract. This watcher should follow it so the screen keeps compiling, and the OK button should still enable only while the password field has text.

Today UPActivitySecuritySettings$2 implements UPTextWatcher. Two of its three callbacks are empty. The third, onTextChanged, checks that activity.okButton is not null and then enables the button when the text is non-empty. The widget package is replacing UPTextWatcher with EditTextWatcher, whose callbacks are named onTextEdited, onTextChanging and onTextChangedAt. Because the class is bound to the old interface, it has to move with that rename.

I am keeping the change mechanical. The class implements the new interface and the three methods take the new names with the same parameters. The button logic stays where it was, in the during-change callback, now onTextChangedAt, and the two empty hooks stay empty. The null guard has to stay, because the watcher can fire before the dialog's button exists. In the activity, the textWatcher field type changes to EditTextWatcher, alongside the other renames happening there. I still need to check that the UPEditText dispatch calls onTextChangedAt at the same point onTextChanged used to be called. A test should show the OK button disabled for empty text, enabled for non-empty text, and no crash when okButton is still null.